The income-tab test for the task centre is flaky. After signing in, it expects the income list to hold exactly one bill, the "+10" sign-in bill, in the first row. When an earlier test leaves a song playing, a listening task may also pay out and add a second bill, and then the test fails. It should pass regardless of what other bills appear.

Today `theIncomeTabListsAPaidTask` clicks `task_incoming` and then waits until the list is visible, the adapter count equals 1, and row 0's `task_item_coin` reads "+10". It then asserts that row 0's name is "Sign in". That builds two assumptions into the test: no other task has paid anything, and the sign-in bill is the first row. Playback left over from an earlier test in the same process can probably complete a listening task, which adds a bill. The count then never equals 1, and the sign-in row may not sit at index 0. The test either times out or checks the wrong row.

I'll add a helper, `incomeRow`, next to the existing `buttonRow`. It walks the adapter and returns the row whose `task_item_name` matches, or null. The wait becomes "the list is visible and a 'Sign in' row exists", and the assertion checks that row's coin text is "+10". Stopping playback in a teardown would be more fragile, because I'd need to know every test that starts a song. Matching by name keeps what the test is really about, a paid task showing its bill, and allows any extra rows. A comment should say why extra bills can appear.